The `showAdvertisement` method in `SecondScreenPresentation` takes its ad type as a parameter named `i`. That name does not say what the value means, so the type checks and the stored `adIndex` are hard to follow. The parameter should have a name that states it is the ad type, with no change in behaviour.

Right now `showAdvertisement(int i)` stores `i` into `this.adIndex`, releases the banner, and then branches on `i != 0` and `i == 1`. Type 1 means the settlement advertisement. When it exists, its time color and position are applied and its image list may feed the banner. A single-letter name reads like a loop counter, and the nearby comments talk about "ad types 0 and 1". I will rename the parameter to `adType` so the name matches that meaning.

This is a local rename only. Every use of the parameter inside the method gets the new name, and the comparisons against 0 and 1 stay exactly as they are. Java callers pass the argument by position, so they need no change. The logic is untouched, so nothing new needs a test. Existing behaviour for types 0 and 1, and for other types, should still pass as it does today.